The now-playing metadata and hero state do not follow the player's progress while they are being observed. Starting to observe, or attaching a player, leaves the metadata repository unsubscribed from progress updates. Detaching does the opposite and subscribes it, so the repository keeps getting progress callbacks after it should have stopped. This class also no longer fits the updated selection-listener and player APIs. Source and service selections now arrive as non-null values, and the player's on-demand/episode check is a property. The repository should receive progress exactly while observing and compile against the current interfaces.

In `MetaDataRepo` the progress listener registration is backwards. `startObserving()` calls `player?.removeProgressListener(this)`, the attach path that takes an explicit player calls `player.removeProgressListener(this)`, and `detach()` calls `player?.setProgressListener(this)`. So whenever the repository is supposed to be live it explicitly unregisters, and when it is torn down it registers. The feed observers around those calls are already paired correctly: start on attach, stop on detach. Only the player listener is inverted. The fix is to swap the two calls so the start and attach paths set the listener and `detach()` removes it. I'm not restructuring the lifecycle, because the other subscriptions already show the intended shape.

Some of the surrounding code has to change along with the player and listener APIs. `SelectionListener` probably now declares `onSourceSelected` and `onServiceSelected` with non-null parameters, so the overrides drop the `?`. `isOnDemandOrEpisode` is read as a property in both `onSourceSelected` and `isNothingPlaying()`. The `source?.sourceType` safe calls still compile against a non-null type but become redundant. The comment about a null source clearing both flags no longer describes a reachable case through this override. Whether anything still relies on that behaviour needs a look. `refreshHeroState()` is still called after the flags are set, and `podcastSelected` still requires an attached player. With no player, the player-dependent checks fall back the same way as before.

Edge cases: with `player` null, `startObserving()` and `detach()` stay no-ops for the listener. Calling `detach()` without a prior start should just remove a listener that isn't there, which depends on the player's remove being tolerant. A test should attach a fake player and call `startObserving()`, then assert that `MetaDataRepo` is the registered progress listener. It should then call `detach()` and assert that the listener is gone, and check the same for the attach-with-player path.